The share-tab test covers a pending invitation only in the list layout. It checks that the row offers Accept and names its owner. Nothing checks the grid layout that the list header's view-mode button switches to, so an invitation cell there could lose its owner name without anyone noticing. The test should switch to the grid, confirm the invitation cell names its owner, take a screenshot, then switch back and accept as before.

Right now the test finds the invited share's row, reads its acceptInviteView, checks the row shows "h3owner", and taps Accept. Then it waits for the stored share to contain ":accepted:". The grid path goes through ChangeableGridViewHolder, which sets ownerNameView for invitation cells. I am switching that assignment to item.getOwner(), matching how the row is populated. That is probably the same accessor the list holder uses, though I still need to confirm it. A test should pin this down so the grid cell keeps naming its owner.

To reach the toggle, I take the RecyclerView that holds the accept row. I walk up its parents until one contains the "changeList" view, since the button lives in a header outside the list itself. After tapping it, I wait until the layout manager is a GridLayoutManager and the invited text is on screen again. Then I screenshot and assert on the grid cell found by the invitation's text. Waiting on both conditions matters because the adapter rebinds asynchronously. Checking only the layout manager could read a cell that isn't bound yet.

I tap the button again and wait for a non-grid layout manager before accepting. That keeps the rest of the test on its existing footing. Rows are rebuilt by the switch, so I must look up acceptInviteView again instead of reusing the old reference. The old view may be detached, and tapping it would do nothing. The extra imports are GridLayoutManager and RecyclerView.